The option bean's field names are vague: a field simply called "price" actually holds the strike, "unit" holds the contract multiplier, and the decimal scale goes by two names depending on the file. The profit chart code is hard to read and easy to misuse. Fields should say what they mean, payoff charts should behave exactly as before, and expiry payoffs should be covered by tests.

Today ProfitChartCalculator takes its reference prices from stock1.price and stock2.price and its leg weights from stock1.unit and stock2.unit. It scales the weights by 10^decimalDigits into y1 and y2. ProfitLossChart reads the same price and unit fields, but it reads the scale through a field called scale. The numbers are correct, but nothing in the names says "price" is the strike rather than a traded price. A reader can also mix up "unit" with a lot size, and "scale" means the same thing as decimalDigits. I am renaming the fields on StockInfo to strikePrice and contractUnit, and using decimalDigits everywhere. I am not adding aliases, because two names for the same value can drift apart.

This means every reader of the old fields has to switch. That covers this calculator and ProfitLossChart, including its scale local and y1/y2 lines, and probably other views, which I still need to find. The formulas do not change, and the debug log keeps its "UNIT1:" text. A test should build options with four decimals and a 10000 unit and run the calculator. For a bull call spread with strikes 3.0000/3.1000 and premiums 0.1500/0.0800, it should check a break-even of 3.0700, a maximum of 300.00 and a minimum of -700.00.